The login callback, like the other network callbacks in the app, is written against types and methods with unclear one-letter names, such as `d_2`, `b_2`, `u` and methods all called `a` or `b`. Nobody can tell from reading it which method handles a response and which handles a failure, or what the state holders do. I want these callbacks written against the real Retrofit callback API and readable LiveData-style calls. The login result rules must stay exactly as they are, so the code can be maintained without guesswork.

Today `LoginCallback` implements `d_2<ResultResponse>` and overrides two methods, both named `a`. One takes a `u` response, checks `response.b()` and reads the body with `response.a()`. The other takes a `Throwable`. The view model updates also go through `a(...)`, so success, failure, and posting a value all look alike. The logic itself is sound. A body whose `getStatus()` is not 1 and whose cause is not 3 is routed into the failure handler. Anything else posts `FlaggedValue(true, null)` to `message`. The failure handler logs, writes 5 to `submitState` so `submit()` accepts calls again, and posts the generic "Oops! Something went wrong" message.

I could put thin adapters around the unclear types. Since they correspond directly to Retrofit's `Callback`, `Call` and `Response`, I'll implement those instead: `onResponse`/`onFailure`, `isSuccessful()`, `body()`, and `postValue` on the view model's holders, which are probably `MutableLiveData`. The status getter becomes `getStatusCode()`. That rename has to land in `ResultResponse`, `StatusCauseResponse` and `NoticesResponse` too. The same rewrite is needed in `LogoutOthersCallback`, `ChangePasswordCallback` and `NoticeCallback`. Whatever creates these callbacks and the build's Retrofit dependency still need a look.

The branching must not move. Cause 3 still counts as success even when the status is not 1. A test should cover four cases. Status 1 posts true with no text. A non-1 status with cause 3 posts the same. Any other cause sets `submitState` to 5 and posts false with the generic text. An unsuccessful HTTP response takes the same failure path.